Activities and fragments open their dialogs with bare integers such as 0, 3, 1, 11 and 17. The verse-of-the-day fetch also passes a literal 30 for the verse count in more than one place. Readers cannot tell what these numbers mean without comments, and the places can silently drift apart. Callers should refer to these dialogs and the default verse count by meaningful shared names.

In VerseOfTheDayActivity, requestWillStart calls showDialog(3) and requestCompleted calls removeDialog(3). A comment has to explain that 3 is the progress dialog. The error banner's click handler calls showDialog(0), again with a comment saying 0 shows mErrorInfo. When no verse is cached, onCreate fetches with getVerseOfTheDay(null, new Date(), 30, this). SynchronizationManager repeats that same 30, so the two callers agree only by coincidence. I plan to use the named ids that the base activity is meant to provide, LOADING_DIALOIG and LOADING_ERROR_DIALG. I still need to confirm that they are declared in MyServices2BaseActivity and equal 3 and 0, so that onCreateDialog keeps matching. The odd spellings are unclear, but I'll use them as the names callers must reference. For the count I'll reference VerseOfDayManager.VERSE_DEFAULT_COUNT, which has to hold 30 to keep behaviour.

This shouldn't be done in one activity only. SettingsActivity uses the same 0 and 3, and SynchronizationActivity and MyDayDetailsActivity use the same 0. The fragments call showDialog(11), (17) and (1) on their activities, so those activities need public constants such as RATING_DIALOG, BOOKMARK_OPTIONS and FAV_OPTIONS. Any onCreateDialog switch cases should be checked to use the same names. A test should pin down that the progress dialog shown at request start is the one removed on completion, that the error click opens the error dialog, and that both fetch paths request the same count.